In War_HeartActivity, the settings button field is named `is_setting`. Next to the other button fields (`Apply`, `reset`, `gallery`) it reads like a boolean flag, not a view. It also doesn't match its layout id, `R.id.setting`. Please rename it so the name says it is the settings view. The behaviour should stay exactly the same.

The activity declares four ImageView fields together: Apply, reset, gallery and is_setting. The last one is looked up with findViewById(R.id.setting). It is disabled when isnewtheme is true and always gets an AdGateClickListener attached. The "is_" prefix reads like a boolean, which is misleading for a view reference, and the name differs from its id and its siblings. The fix is a plain rename to `setting`, matching the id. I considered a longer name such as settingButton. I'm not using it because the other fields just mirror their ids (reset, gallery), so `setting` fits that pattern.

Every use has to change: the declaration, the findViewById assignment, the setEnabled(false) call in the isnewtheme branch, and the setOnClickListener call. I should check that the class has no other field or local already called `setting`, which would shadow or clash. I also need to confirm that nothing outside the class uses the old field name. Since the field has package-private access, that means searching the package. No behaviour changes, so a test only needs to show the settings view is still disabled for a new theme and still launches the ad-gate click handler.